The DXF entity classes use misleading, cryptic names. The method every entity overrides to report its visitor type is called getClipPath, yet it returns an EntityType, not any clip path. Localized strings are fetched through a class named `a` in the i18n package, which says nothing about its role. Anyone reading or extending an entity such as the POLYLINE is misled, or has to dig around to learn what these calls do. I want these names to match what they do, consistently across all entity classes, with no change in behaviour, in displayed text or in the types returned.

Right now the POLYLINE entity builds its human-readable kind description by testing bits of flags. Bit 0x40 gives a polyface mesh, 0x10 a face, 8 a 3D line, and anything else a 2D line. Suffixes follow for closed, curve-fit, linetype continuity (only when the polyline is a complete line), closed in V, and the smooth type when bit 4 is set. Every one of those strings comes from de.torrino.i18n.a.getString with a resource key such as "valPOLYsub_POLYFACE_MESH". The vertex list labels come from de.torrino.i18n.a.format("infPOLYvertex", vertexId++). At the end, getClipPath returns EntityVisitor4.POLYLINE.

Neither name says what it does. getClipPath has nothing to do with clipping. It is the entity-type accessor used for visitor dispatch, and every entity class overrides it. The i18n class name `a` is opaque, and its purpose is unclear from the call sites alone. The sensible names are getEntityType, which matches the EntityType return type, and I18n for the localization helper.

This is a cross-cutting rename, so it must happen everywhere at once or the build breaks. The abstract declaration in the entity base class has to become getEntityType, and so does every override: SPLINE, LEADER, LINE, SOLID, WIPEOUT, REGION, CIRCLE, ARC, ATTRIB, the OLE frames, LWPOLYLINE, ELLIPSE, IMAGE, VIEWPORT, and whatever else overrides it. Every caller that dispatches on the type needs updating too. The i18n class itself gets renamed, and every `a.getString` and `a.format` call site moves to I18n. Related cleanups are going in alongside in other entity files: getSubclassMarker becomes getSubclassName, writeData becomes writeTo, getCopy becomes createCopy, and LEADER's dim-style listener registration changes. None of these touch the POLYLINE code I'm editing here, but they have to land consistently.

I considered leaving `a` in place and adding a delegating alias, or keeping getClipPath as a deprecated bridge. That would leave two names for the same thing and invite drift. These classes are overridden internally, so a straight rename is cleaner. Most overrides are declared final, so for those no subclass can still be overriding the old name once the base changes, though LEADER's and LINE's are not final. Even so, any subclass overriding without @Override would silently stop being used. I'll need to grep for the old name across the project, including non-entity code that might call it reflectively or by string.

Behaviour must stay identical. All resource keys are unchanged, including the conditional "valPOLY_CLOSED" versus "valPOLY_CLOSED_U" and "valPOLY_CONT_LTYPE" versus "valPOLY_SEGMENT_LTYPE". So are the " / " separators, the smooth-type switch on 5, 6 and 8, and the 1-based vertex numbering. The returned constant stays EntityVisitor4.POLYLINE. The renamed I18n class must still load the same resource bundle, or every label falls back to missing-key output. That bundle lookup is probably tied to the class or a hard-coded base name, and I still need to check it.

A test should pin down that getEntityType on a POLYLINE returns EntityVisitor4.POLYLINE, and likewise for a sample of other entities. For the kind description, the useful cases are flags combining 8, 1, 0x80 and 4 with smooth type 6, plus a polyface mesh with bit 1 set. Those check that the localized output matches the same resource strings as before and that the U-closed variant key is chosen when the polyline is not complete. A vertex-label check confirms I18n.format still substitutes the index starting at 1.